Connections can't yet be grouped into game sessions (waiting room, lobby, individual games) that hand a player's connection from one to another. The networking layer needs a player-specific connection with its own id, first a temporary negative one and later the user's uid, so sessions can track, move and close players.

Right now Connection keeps its socket, the closed flag and connectionId as private fields, and internalClose(CloseState) is private. A subclass such as a player connection therefore can't read the socket to get the remote address, can't assign its own id, and can't trigger an internal close. Sessions also need to key their client maps by connectionId and check whether a connection is closed from outside the class.

I'm choosing to widen access rather than add getters and setters. The socket and internalClose become protected, since only subclasses need them. closed and connectionId become public, because sessions read them directly. I'm also changing connectionId from Integer to int. It is used as a map key and compared by value, and a boxed field left unset would be null. I need to check that the constructor or other code doesn't rely on it being null. A test should confirm that a new player connection gets a distinct negative id and that calling close twice is still a no-op, because closed is checked first.